On the deliveries tab, a hot shot whose due time is blank breaks the list: its card never shows properly, or the countdown crashes. Such deliveries should still be listed, with an empty time-left label, while other cards keep counting down as usual.

In DeliveryControl, the countdown runnable calls Common.GetDateDiffMinutes(new Date(), WhenDue) on every tick with no guard. When HotShots.WhenDue is an empty string, WhenDue probably ends up null after parsing, and that tick fails. The same card also calls PONumber.trim() and uses WorkNo without checking for null, so a sparse row can fail while the card's fields are filled in. I'll return early from the tick when WhenDue is null, so the time-left label is never written and stays empty. I'll also add null checks before the PONumber and WorkNo comparisons. Skipping the tick is easier than making up a default due time, which would show a countdown that means nothing.

The test sets up two deliveries and blanks WhenDue for 501. It waits until card 1's label contains "Remaining" and then changes, which shows ticks keep running. It then asserts both cards are listed, card 0 is 501, and card 0's label is empty.